The chapter catalogue menu can't be driven from outside. When the catalogue opens because the user asked to buy chapters, the batch purchase doesn't start by itself: the user has to find and press the buy button again. Callers also can't show or clear the catalogue's waiting indicator during a buy or download. The download progress label should also appear only while the menu's "more" button is on screen.

Today the controller keeps its waiting view to itself. There is a package-level hideWaiting, but nothing public toggles it both ways, and the batch buy only starts from its tab button through tabClickListener. I'll add a public setLoading(boolean). False calls hideWaiting. True calls showWaiting(false, 0), but only when activity is a BaseActivity, because other hosts have no waiting window. I'll also add a public startBatchBuy that runs the same path as the button: LoginManager.getInstance().login with a BatchBuyLoginCallback wrapping tabClickListener. Reusing the button's callback is better than building a second buy path, because login-first handling and the purchase stay identical. That reuse needs tabClickListener to really be a BatchBuyClickListener; otherwise the cast fails. I need to confirm every construction path assigns one before startBatchBuy can be called.

Separately, DownloadProgressHandler will gate the progress label on outer.moreView.isShown() instead of menuPanel.isVisible(). So moreView has to drop private and become package-visible. A test should check that setLoading(true) does nothing on a non-BaseActivity host, that setLoading(false) hides the waiting view, that opening the catalogue for buying starts the batch flow after login, and that the progress label stays hidden while moreView isn't shown.